On the uric acid record screen, holding the increment or decrement button keeps changing the value automatically. If the touch gesture is cancelled instead of ending with a normal finger lift, the value keeps running away. The repeat should stop whenever the touch ends, by lift or cancellation.

Right now onTouch only checks for MotionEvent.ACTION_UP. When it sees one and isLongClick is set, it clears the flag, and that ends the repeat loop in runable1 or runable2. It returns false so normal click and long-click handling still run. The problem is that a gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. In that case isLongClick stays true and the loop probably keeps stepping the value with no finger on the screen.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and to update the doc comment to match. I keep returning false so click and long-click behaviour does not change. I could check getActionMasked instead, but for a single-pointer button getAction is enough here. A test should start a long press, send ACTION_CANCEL, and check that isLongClick becomes false and the value stops changing.